StateContainer still takes and produces the androidx Compose Modifier type, while the surrounding composables are moving onto the project's own modifier abstraction. The mix keeps an androidx UI dependency in this file and makes the signatures inconsistent with their callers. StateContainer should accept and pass along the project's modifier type, including its companion value, and behave exactly as it does today.

Right now StateContainer imports androidx.compose.ui.Modifier and declares its modifier parameter with that type. When shouldExecute says the body should run, it draws the Container, overwrites modifier with Modifier.Companion, and then hands the result to the restart lambda as finalModifier. When the body is skipped, skipToGroupEnd runs and the caller's modifier passes through unchanged. The restart lambda gets the caller's original i, not the computed i2. The other composables are switching their signatures to the project's ComposeModifier and dropping their androidx imports. This file has to follow, or its callers and its restart path would see two different modifier types.

The fix is a type swap. The parameter and finalModifier become ComposeModifier, and the overwrite uses the project's companion instance, ModifierCompanion.INSTANCE. I also fix the doc comment so it names the new companion. The shouldExecute call here already puts the bit-0 argument first, so it does not need the argument reorder the other files get.

Some things outside this file still need a look. The restart lambda class that receives finalModifier must take the new type, and every caller of StateContainer must pass it. A test should check three things: the restart lambda gets the companion instance after the body runs, it gets the caller's modifier when the body is skipped, and it always gets the original i.